On the North America package, users whose device is set to English with Canada as the region are sent to the "us" market. They should get the Canadian "ca" market, the same as French-language users. Everyone else on that package should still get "us".

For packages whose name ends in "na", the code picks the market from Locale.getDefault(). It returns "ca" when the language is "fr" or when it is "en-ca", and "us" otherwise. The second test can never succeed, because getLanguage() returns only the language code and never a region. So English Canada always falls through to "us". The existing comment already admits this. The country is already read into the local key, lowercased through toLowerCase(), but the condition never uses it. The fix is to test for language "en" together with key equal to "ca". I'm keeping the French check unchanged, so French in any country still maps to "ca", and I'm updating the comment to describe the corrected rule.

A test should pin down these cases. The fr_FR and fr_CA locales map to "ca". The en_CA locale maps to "ca". The en_US locale maps to "us". A language such as es with region CA also maps to "us", since only English and French count.